The lock fragments extend BaseMvpFragment as a raw type. Their createPresenter() returns a plain BasePresenter, and every call into the presenter has to cast it, as in ((ControlLockPresenter) presenter).connectLock(...). The same casts reach into helper classes such as click listeners and spans. These casts are noisy and are only checked at runtime. Each fragment should instead be typed against its own view contract and presenter, so the compiler catches a mismatch.

Today ControlLockFragment extends the raw BaseMvpFragment. createPresenter() is declared to return BasePresenter even though it hands back a ControlLockPresenter. onResume casts presenter to ControlLockPresenter before connectLock(hikLock, false), and onPause casts it again before disconnect(). LockConnectSpan does the same cast on fragment.presenter. If the wrong presenter were ever returned, it would fail only at runtime with a ClassCastException.

BaseMvpFragment probably already takes a view type and a presenter type, since the other lock fragments can be parameterized the same way. I'll declare ControlLockFragment as BaseMvpFragment<ControlLockContract.ControlLockView, ControlLockPresenter>. createPresenter() then returns ControlLockPresenter covariantly, the casts go away, and the BasePresenter import is no longer needed. I prefer this to a typed getter in each fragment because the base class already holds the field, and a getter would repeat the cast in every fragment. The same conversion applies to LockDetailFragment, ModifyLockFragment, LockListFragment, ShareSettingFragment and ShareHomepageFragment, along with ConfirmModifyClickListener and LockConnectSpan. It is worth a look whether any subclass or test overrides createPresenter() with a different presenter, since that would stop compiling. Behaviour should not change. A test should check that onResume still connects with reConnect false and that onPause still disconnects.